MainActivity no longer builds against the current panel, popup and configuration classes. ProfilePicturePicker calls the popup helper with its own argument names and order, which MainActivity does not accept. The remote-configuration listener has the wrong shape for what the configuration source now delivers. The friend-donation confirmation passes a possibly null friend name where a non-null title argument is needed, and builds its action handler with too few arguments. MainActivity should compile again and behave as before, so that popups, maintenance switching and the donation confirmation keep working.

MainActivity has a companion extension, showPopupDialog, that takes a title resource, title, message, primary button, an optional PopupSender and an optional ProfileImageDialogAction, hands the first four to PopupDialogFactory and sets the other two on the dialog it returns. ProfilePicturePicker calls it with the names layoutId, headerKey, textKey, cancelLabel, acceptAction and cancelAction, with the image action before the sender. Reordering the existing function would break the callers that use the current order. Instead I add a second extension with the picker's names and order that forwards to the first, with cancelAction as the sender and acceptAction as the image action. PopupSender is a function type and the image action comes last in one function and fifth in the other, so Kotlin can tell the overloads apart by parameter types. A call that passes bare nulls in both of those slots may still be ambiguous, so I need to check the call sites. I make both extensions internal so these helpers stay inside the module.

The remote configuration source now calls its listeners with a nullable RemoteConfiguration. So remoteConfigurationListener becomes a (RemoteConfiguration?) -> Unit, and I import the type. Its body ignores the argument and still only checks isMaintenanceMode() and rebuilds the back stack, so a null configuration does no harm.

In the donation confirmation, friendName can be null, but titleArgs expects a non-null pair value. I use orEmpty(), so a missing name gives an empty string and does not fail. ActionHandler now takes a third integer argument, and I pass 0. What that value means for the handler's behaviour still needs a look in ActionHandler before I trust the default. A test should check three things. The picker-style overload should route cancelAction to senderSCID and acceptAction to addImageAction. The remote-configuration listener should still switch to maintenance when it gets null. The confirmation dialog should build and show with a null friend name.